When the second image slot is already the most recent selection and the user taps it again, the selection history breaks: both the left and right entries end up pointing at that same slot. Tapping an already-selected slot again should leave the two distinct entries alone.

In the click listener, the else-if branch handles the case where both selection entries are already filled. The older entry drops out: selectedLeftId takes the value of selectedRightId, and the right side becomes R.id.img2. Its guard only checks that selectedLeftId is not R.id.img2. It never checks selectedRightId. So with left=A and right=R.id.img2, another tap on img2 passes the guard. Left then becomes img2 and right stays img2, and A is lost from the history.

The fix is to add the missing check, so the shift runs only when img2 appears in neither entry. I prefer this to clearing or deduplicating after the shift, because the existing comment's example only shows the shift for a new slot. When img2 is already on the right, control probably falls through to a later branch or does nothing; I still need to confirm that path leaves both ids untouched. A test should pin down that left=A, right=img2 followed by a tap on img2 keeps left=A and right=img2. It should also check that left=A, right=B still gives left=B, right=img2.